Several helpers in WeightDB and the record and restore data classes have misspelled or misleading names: clearTempBasicInro, isRecode, getCommnet, getBackupdaDate, a getRunningDays parameter called befor, and getDeltaWeightArray, which returns a single int rather than an array. Many locals are also vague, such as i, n, nday, regist and u1, and deltaWeight holds the current weight, not a delta. This makes the code hard to read and search, and invites misuse. Names should say what they hold or do, with every caller and test following along and no change in behaviour.

The database helper has collected names that either misspell their intent or describe the wrong thing. clearTempBasicInro should read clearTempBasicInfo. isRecode really asks whether a record exists. getDeltaWeightArray returns one int, the target minus the current weight. Inside that method, the local deltaWeight is assigned the morning or evening weight, so it is really the current weight, and the real delta only appears in the return expression. That is the most misleading name here, because it hides what the method computes.

Many locals are also named without meaning. In the two body fat getters the result is i. The year and day calculations use n, nday and millisecOfNDay for the start date, its millis and the length of a year. isShowUpdateDialog reads a boolean called regist, but it is true once the dialog has already been shown. The daily query uses u1, there is a selectingselectDateStr, a recorData, a whereCalause, and a getRunningDays parameter called befor, which is really a day offset added to today. I plan to give each one a name that states what it holds: bodyFat, eveningBodyFat, startDate, startMillis, millisecOfYear, alreadyShown, uri, selectDateStr, recordData, whereClause and dayOffset.

Some temporaries exist only to be used on the next line: days in getDays, date in updateStandard and the one-day check, nyears, b against age, url and end_date for the campaign prefs, and temp in isBasicInfoCommited. I will inline these. Every expression keeps the same operands and operators. getDays still adds 1 after the integer division. The one-day check still compares against the current time plus 1. isBasicInfoCommited still calls pref.getTemp() exactly once and returns true only when it is null, so the comment about getTempBasicInfo writing temp data still holds.

Some renames cross class boundaries. getCommnet on WeightRecordData becomes getComment, together with its field. getBackupdaDate on RestoreResultData becomes getBackupDate. The public static WeightDB methods change names too. Known callers include BasicInfoActivity and the three paths in RestoreActivity that call clearTempBasicInro, Information calling getDeltaWeightArray, RecordActivity and BackupActivity reading the comment, and CommentActivityTest. getBlankDays inside WeightDB uses isRecode. Other users probably exist, and the compiler will point to any I miss. In Information, the vague locals around getList should get clearer names in the same pass.

I considered keeping the old names as deprecated wrappers that forward to the new ones. This is application code, though, and every call site is in the project. Wrappers would leave both spellings in circulation, and the old ones are exactly what I want to stop people searching for. A straight rename keeps one name per concept.

Since no behaviour should change, the tests should pin the existing results under the new names. getDeltaWeight should return the target minus the morning weight, and the raw target when there is no record. isShowUpdateDialog should return true on the first call and false afterwards. getComment should return the text that was stored, which CommentActivityTest already checks once updated. getRunningDays with an offset of -1 should still start counting from yesterday. A full build is the main guard that no caller was left on an old name.